The paging tests drive "load more" through a pull-up animation, and that only works because the app registers a default footer ("加载中…") on every refresh layout solely to support them. The app should not carry that footer, and the tests should still exercise paging reliably.

Today `AppRun.loadMore` calls `autoLoadMore()` on the `SmartRefreshLayout` and then idles the main looper for a second. That is an animated gesture. It reaches the screen's load-more listener only if a footer exists, which is why `MyApplication` installs a default footer creator. The dependency runs the wrong way: production setup bends to suit a test helper, and the helper also leans on a fixed timing.

What the tests really need is the end of the gesture, which is the screen's `OnLoadMoreListener` firing. I'll read the layout's `mLoadMoreListener` field by reflection and call `onLoadMore` directly. That needs no footer and no animation wait. Reflection is brittle if the library renames the field, but it keeps the app untouched. I'm putting the helper in the test classes; `MallJobsTest` will use `WelfareJobsTest.loadMore`, which probably still needs checking or adding. Then the `AppRun` helper and the footer registration both go away. The tests should still pin the 13 items after the first load-more and the "no more" toasts.